When the same ad network is configured twice under the same label, for example with different settings JSON or a different trailing value, the entries are kept as separate providers. They should count as one key, so a network and label pair is only set up once.

The mediation info type is built from a network name, a label, a settings JSON string and an optional fourth integer. Its equality probably comes from a data class or the default identity, which takes every field into account. So two entries for "AdMob" with label "b" that differ only in their JSON or that extra number end up as separate members of a hash set or map. I want identity to depend on network and label alone. Doing this in the type itself is better than deduplicating at each place that collects providers. Every set, map or contains check then agrees without extra keying code.

The plan is to override equals and hashCode together so they stay consistent. Both should use only the network and the label. Settings and the extra value are ignored. Where equality is used elsewhere still needs a look. Code that compares these objects to spot a changed configuration would no longer see a JSON change. Also, if two equal entries collide, which settings win depends on insertion order, and that needs checking at the call sites. The test pins this down: a hash set holding two entries with the same network and label, but different JSON and a different fourth argument, has size 1.